In the English word homework screen, when a teacher opens a lesson, selects all its words, and files them under a single question type such as 英译汉, the preview does not show them correctly. The preview should list that type with its word count and total score, for example "英译汉 （2个，共4分）", and include the words. Types the teacher did not pick, such as 汉译英, should not appear. Teachers need the preview to match what they are about to assign.

The flow runs like this. The English special screen opens from the cached book for tch001 with code 609. The teacher taps "Unit 2 Colours", then "Lesson 1 Let's talk". The word list shows "blue" along with the question-type chips. The teacher taps tv_select_all, picks "英译汉", and opens tv_preview. The preview should then show one section headed "英译汉 （2个，共4分）" that lists the lesson's words, including "red", and no "汉译英" section. My guess is that words picked through select-all under one type are not carried into the preview's per-type grouping. Another possibility is that the count and score are worked out from the wrong selection. Which one it is still needs a look at the preview-building code in the other files.

I want the fix inside that grouping logic. Special-casing select-all in the test setup would not fix anything for teachers. The test pins down three things: the exact heading text with count and score, that a lesson word appears, and that the type not picked is absent. The unit list may load twice from cache and then from the network. So the test waits for "Unit 2 Colours", sleeps, idles through StartSupport, and waits again before clicking, so the click does not land on a list that is about to be replaced.